When the vehicle details step observes the setup result again after the user returns from another screen, it only compares against whatever value is current at that moment. A setup result that arrives while the user is away is therefore never handled. A result that has already been handled must still not be handled twice. Each result should be handled exactly once.

In show(), whenever setupFragment.viewLifecycleOwner differs from observedView, the code reads setupComplete.value into a local `handled` and observes setupComplete. The observer ignores any emission identical to that snapshot. The snapshot is the value at re-observation time, not the last value onSetupComplete actually received. So if setupComplete changes while the old view is gone, the new value becomes the snapshot. LiveData replays it when the new observer attaches, and the observer drops it, so it is never processed.

I want to track the last result handed to onSetupComplete in a field that survives across view recreations. The observer compares against that field and updates it right before calling onSetupComplete. On the very first observation, when observedView is still null, I seed the field with the current value. That keeps the existing behaviour of not acting on a stale result from before this controller existed. The comparison stays by reference, so reposting the same instance is still ignored.

A test should check three things. A result posted while the view is absent is handled once on return. A result that was already handled is not handled again after view recreation. A value present before the first show() is not handled.